In the shipping-cost history list, couriers with an ID of 26 or higher (other than the "all" entry) show the wrong image. They get a small icon instead of the courier logo that lower-ID couriers show. Every history row should show its courier's logo the same way.

In HistoryOngkirAdapter's bind code, kurirId below 26 loads KurirNames.logos[kurirId]. The else branch covers IDs of 26 and up. There, the "all" code gets R.drawable.ic_all, and every other courier falls through to KurirNames.icons[kurirId]. So only higher-numbered couriers get the icon drawable instead of their logo, and the list looks inconsistent. The fix is to read KurirNames.logos in that fallback too, and keep the ic_all special case. I'm not collapsing the two branches into one, because "all" still needs its own drawable.

This assumes logos has an entry at every index used by icons. I should check that KurirNames.logos is at least as long as codes, or this becomes an ArrayIndexOutOfBounds. A test should bind a row with a courier ID of 26 or higher that isn't "all" and check that the logo drawable is shown. It should also check that "all" still shows ic_all.